LiveCommentAdapter, the adapter for the live comment list, no longer compiles against the current shared libraries. It still imports ActivityManager from an old package. It calls a density helper and an activity-lookup method under names that are no longer used elsewhere. It also posts to EventBus through a method name that is unclear. The adapter needs to build and behave as before. That means it still spaces nested reply lists with the divider, still pauses video via the event when someone taps a reply, and still opens new screens from the foreground activity with the forward transition.

Today the adapter imports ActivityManager from com.common.library.manager and calls its getCurrentActivity() in the openActivity helper. It sizes the nested reply divider with DensityUtils.dip2px, and it posts NopasueVideoEvent through EventBus.getDefault().a(...). The sibling adapters and the player view being updated alongside this one all move to lib.common.core.manager.ActivityManager. They replace getCurrentActivity() with getTopActivity() and dip2px with dp2px. That suggests the shared utilities now expose those names, and this file is simply out of step.

The fix is a rename only, with no change in logic. I point the import at lib.common.core.manager and switch to getTopActivity() and dp2px. The event call becomes post(), which is the standard EventBus method; the single-letter a() is unclear and almost certainly not part of the library's public surface. I keep the null check on the returned activity, because getTopActivity() can presumably still return null when no activity is in front. I also keep the getItemDecorationCount() == 0 guard, so rebinding never stacks dividers. The divider's 10.0F spacing and colour stay untouched.

Other callers of the old package or the old method names still need a search, since more files are moving together. A test should check three things. Tapping a reply opens SendCommentActivity from the top activity with the forward animations, and posts exactly one NopasueVideoEvent. Rebinding a row leaves a single decoration on rv_replylist. When no top activity exists, nothing is started and nothing crashes.